Several screens carry redundant code: conversions of values that already have the right type, casts that restate what the compiler knows, throwaway temporaries used once, and needless qualifiers. In the contact-book fragment, the device index is converted to an integer twice and also cached under a vague name. This clutter makes the code harder to read and hides which value is actually used where. The screens should be simplified so each value is used directly under a clear name. Nothing the user sees should change.

In `Rubrica.onViewCreated`, the block under `posizione?.let` calls `it.toInt()` once to build `intValue` and again when it creates `AdapterContattiCollegati`. It then uses `intValue` to read and write `nome` and `testo_messaggio` on `Liste.lista_sikuro_collegati`. `posizione` is probably already an `Int`, which would make both conversions no-ops. I'll confirm its declared type before dropping them: if it were a string, `toInt()` would be a real parse and removing it would not compile. Once that is settled, I'll name the lambda parameter `numeroRubrica` and pass it straight to the adapter and to every list access. That replaces both the implicit `it` and the extra `intValue`. A named parameter fits better than keeping the local, because the value appears in several nested focus listeners, and a meaningful name there reads better than `it`.

Behaviour must stay identical. The adapter and the text fields still receive the same index. The focus listeners still write back only when the field loses focus, and only to the in-memory list. An out-of-range index still throws, as before. The same kind of cleanup applies elsewhere. `MainActivity` drops the cast to `SikuroCollegato` on the title lookup, which should be fine if the list is typed as that class. Button layout params are assigned without temporaries, including those in the two dialogs of the file that no longer needs the `Button` import. The links and the `SimpleAdapter` instances are passed inline, and `Companion.showMessage` loses its qualifier. The comment on the title lookup also needs updating so it no longer mentions a wrong element type.

A test should pin down that opening the contact-book screen for a given position fills the name and message from that element. It should also check that editing a field and moving focus away updates that same element.